Some config and IPv4 callbacks are never called. If a callback is queued while a fetch is already notifying its listeners, from another thread or from a listener that starts a new fetch, it is dropped when the list is emptied. Neither success nor failure reaches it, so its caller waits forever. Every queued callback should be notified exactly once, either by the current fetch or by the next one. Separately, in demo config mode, callbacks receive whatever SDK mode was set before, even when the demo config is active. They should see the ACTIVE mode.

Today each completion path in ConfigManager walks configCallbacks or ipV4Callbacks, notifies every listener, and then calls clear(). These lists are CopyOnWriteArrayLists, so the for-each loop walks a snapshot taken when the loop starts. Anything added after that moment is not in the snapshot, but clear() still removes it. The IPv4 path shows this most clearly. isFetchingIP is reset before notifying, precisely so a listener can start a new fetch, and that new fetch's callback can be added and then wiped by the clear() that follows. The same can happen on the config success and failure paths whenever another thread queues a callback during the loop.

My fix is to drop the trailing clear(). Each listener leaves the list just before it is notified, and is notified only if remove() returns true. A callback added mid-loop is not in the snapshot and is not removed, so it stays queued for the next fetch's completion. The remove-then-notify check also means that if two completion loops overlap on the same list, only the loop that wins the removal fires a listener, so no one is notified twice. I prefer this to holding a lock around notify-and-clear, or swapping in a fresh list. A lock would call user code under the lock, and swapping the list would mean changing every place that adds to it, which I would still need to audit. remove() on a CopyOnWriteArrayList removes by equality, so if the same callback instance is queued twice, only one entry leaves per visit. The second snapshot entry then removes the other. That still gives one notification per queued entry.

In the demo branch, ConfigFetcher.fetch() runs synchronously and onConfigFetchSuccess() follows right away, but sdkMode is never updated there. Callbacks therefore get a stale mode. I set sdkMode to ACTIVE when configDB.isActive() after the fetch, leaving configMode untouched, and I update the comment. The class comment on configCallbacks also changes to describe the per-listener removal.

Tests should cover three cases. First, a callback added from inside a listener during notification is not lost and fires on the next fetch. Second, each callback fires exactly once, on both the success and failure paths, for both lists. Third, a demo config that reports active delivers ACTIVE to its callbacks.